In the encyclopedia, tapping a row in the first-level list only opens the right second-level list for the disease-classes row. Disease, drug, first-aid and check rows should each open their own list, so every section can be browsed down to its details.

Right now EncyclopediaCommonSecondActivity.getIntent takes only a name and a section type. It puts type 2 in the "type" extra when the section is 0 and otherwise passes the section number through unchanged. It never uses the row's own id. That fits the single disease row with id -1, which should open list type 2, but it gives wrong list types for the other rows. A version with the right rule already exists in EncyclopediaCommonThirdActivity, even though it builds an intent for the Second activity. Keeping a Second-activity factory in the Third class is confusing, so I'm moving it into the Second activity, replacing the old one, and deleting it from Third along with the imports it leaves unused.

The new rule: section 2 maps to list type 10 and section 3 to 13. Sections 0 and 1 use the row id itself as the list type. The id also goes into its own "id" extra. The First screen's callers have to pass the row id now, and I still need to check every call site. A test should walk each section from the main screen down to a detail. It should check that disease rows reach the common-disease, body-part and class lists, and that drug, first-aid and check rows land on their matching lists.